The class comment on the suggest_completions fragment that handles Labels, Legacy10 and related placeholders has its placeholder list and description run together on one long first line, which is hard to read. It should be reflowed to a consistent width, matching the other fragment classes.

Right now the Javadoc of suggest_completions_0_1_fragment_11 puts the whole placeholder list (Labels, Legacy10PatternElem, Legacy10GraphPattern, Legacy10Projection, Legacy10SelectClause, ElseClause, ExpAsVar, VarAssign) and the start of the description on a single line that runs far past the width of the rest of the file. The following lines break at the same points as the sibling fragment comments.

I will rewrap the whole comment paragraph to about 100 columns and keep the wording exactly as it is. That means the same placeholder names, the same sentence about adding one (label, expanded term) completion and putting the input back, and the same pointer to fragment_10. I am doing a full reflow rather than only splitting the first line, so the break points stay even. The sibling fragment classes have the same problem and get the same treatment. No behaviour changes, so there is nothing for a test to check beyond the code still compiling.